Our Glide helper builder in app.util is written against types and methods with unclear names, such as e.d.a.h_2, c_5, z_3 and single-letter overrides like E, F and y. That makes it hard to read, and it ties the builder to names the real library does not publish. I want it to extend and override Glide's public request builder API by its documented names, alongside the request manager, options and listener helpers. Chained calls must still return our builder type, and loading, listening, cloning and option setters must keep behaving as callers expect.

Today the builder extends e.d.a.h_2 and takes e.d.a.c_2, e.d.a.i_2 and a raw Class in its constructor. Most overrides return e.d.a.q.a or e.d.a.h_2 and cast super's result back to GlideRequestBuilder. A few forward elsewhere: a() calls super.z_3 rather than super.a, t() calls u(aClass, true) instead of super.t, and clone() returns c_5(). There is also a non-override listener that calls super.y and returns this, next to a y override that does the same. The single-letter names leave it unclear which Glide operation each one is, so I have to match them by their parameter types.

Those types pair up well. k is a disk cache strategy, l a downsample strategy, f_2 a priority, o an option with a value, m a key, t a transformation and e_2 a request listener. Going by that, d, e, f, i, j, k, m, n, q, r, s, t, w and x probably line up with decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform, varargs transform and useAnimationPool. E and F are the two load overloads. I will rebuild the class on RequestBuilder<TranscodeType> with those names, and each override will return GlideRequestBuilder<TranscodeType> directly, so callers no longer cast.

I considered keeping the odd forwarding, such as a() going to z_3 and t() going through u with true, but the public API has no separate alias to send them to. apply calls super.apply, and the single-argument transform calls super.transform. The extra priority alias and the separate y become redundant: priority is now a real override, and listener overrides the base listener and still returns this. Likewise clone() will call super.clone() instead of the c_5 route. As far as I can tell, the base clone copies the runtime class, so the cast to GlideRequestBuilder should hold, though that needs a check.

A few edge cases need care. load(Object) deliberately ignores super's return value and returns this, and listener does the same; I keep both. set becomes generic, <Y> set(Option<Y>, Y), to match the base signature. The varargs transform takes Transformation<Bitmap>..., which is a generic array and will probably raise an unchecked or heap-pollution warning. All the narrowing casts are unchecked, as the class comment already says, and they rely on every builder being created as a GlideRequestBuilder. The constructor now takes Class<TranscodeType>, so the raw types go away.

The related helpers have to move together, or the pieces will not line up. GlideRequestManager must extend RequestManager and create GlideRequestBuilder from as(Class). asBitmap, asDrawable and load(Integer) should return our builder, and setRequestOptions should wrap foreign defaults in a GlideRequestOptions through apply. GlideRequestOptions has to extend RequestOptions with the same named overrides. GlideImageLoadListener should implement RequestListener<Drawable> with onResourceReady and onLoadFailed. Any call sites elsewhere that use the short names probably need a look too.

A test should pin down the chaining. A builder from the manager's asDrawable, chained through load, priority, override, diskCacheStrategy and listener, should still be a GlideRequestBuilder. clone() should give a distinct GlideRequestBuilder. load(Object) and listener should return the same instance they were called on. The manager's asBitmap and asDrawable should return our subclass, and default options from a plain RequestOptions should end up as a GlideRequestOptions.